Several activities hold their list and grid adapters in fields with misspelled or garbled names, such as `shopListleftAdater` in BaojiaActivity, `zaixianAdater`, `detailadter`, `orderpjiaAdter` and `orderdetial`. These names make the code harder to read and search. The adapter fields and locals should have consistent, correctly spelled names. Behaviour must not change at all.

In BaojiaActivity the left category list's adapter lives in the private field `shopListleftAdater`. It is created in the `onNext` handler when `response` is "0", set on `lvLeft`, and used again inside the item-click listener to call `setData(i)` before `getList2(0)`. The other activities have the same kind of typo on their adapter fields. I am renaming this one to `shopListleftAdapter`. The type is `ShopListleftAdapter`, so the new field name simply matches it. I keep the existing "shopListleft" casing and do not invent a new scheme. A broader rename of the type itself would touch more files than needed.

The field is private, so within this class only the declaration and the three uses in that handler change. I still need to search the rest of BaojiaActivity for any other reference so nothing is left pointing at the old name. The compiler will catch any I miss. Runtime behaviour stays identical, so no new test is warranted. The check is that the project builds and that tapping a left-list entry still highlights it and reloads the right-hand list.